A bare "swipe up" or "swipe down" in a test script sometimes goes to the wrong view. It can pick a scrollable view that is marked visible but sits off screen, such as a list on a neighbouring page of a paged view, and the swipe then does nothing useful. Finding a view by text already ignores views out of sight, and finding one by id mostly does, but the swipe lookup does not. All three lookups should agree on what "on screen" means, so that a swipe always acts on a scroller the user could actually touch.

The class has three near-identical depth-first walks over a layer's view tree. `showing` finds a `TextView` with the given text. It stops descending at any view that is not `VISIBLE` or whose `getGlobalVisibleRect` comes back false. `inSight(view, id)` finds a view by id. It tests `isShown()` and `getGlobalVisibleRect` only on the candidate itself, and it still descends into hidden subtrees. `scroller` finds the first `ViewGroup` that `canScrollVertically` in the wanted direction. It checks only `getVisibility()`, never the visible rect. That gap causes the bug. A `ViewGroup` can be `VISIBLE` and scrollable yet lie wholly outside the window. An off-screen page held by a pager is the usual case. If it comes first in child order, `scroller` returns it and the swipe is sent to nothing the user can see.

The obvious fix is to add the visible-rect check to `scroller`. That would leave three copies of the same walk, each with slightly different pruning, and that drift is how this bug arose. I would rather have one walker that owns the idea of being in sight and takes the match as a `Predicate<View>`. I'll generalise `inSight` into that walker, since its name already says the right thing. It returns null at once for a view that is not `VISIBLE` or has no global visible rect. Otherwise it returns the view if the test passes, and else it recurses into children. This is the pruning `showing` already used, so the text lookup behaves as before. `showing` and `scroller` then go away. Their callers pass lambdas: the id comparison in `find`, the `ViewGroup`-and-`canScrollVertically(up ? 1 : -1)` test in the swipe branch, and the newline-flattened text equality in `shown`.

For `find`, checking visibility at each level on the way down should give the same hits as `isShown()` on the leaf, because `isShown` requires every ancestor to be visible too. It probably also saves walking hidden subtrees. One difference is that `isShown` also needs the view to be attached to a window. The layers come from the live screen, so I expect that never matters here. If nothing in sight matches, `find` still falls back to `layer.findViewById(id)`, so off-screen views can still be found by id as before.

Edge cases: if a layer root itself has no visible rect, every `inSight` walk on it now yields null. For swipes that leads to the existing "nothing to swipe" `IllegalArgumentException`, which is the honest outcome. The swipe lookup still requires a `ViewGroup`, so a scrollable plain `View` is still skipped, as before. A scroller that is only partly on screen still passes, because `getGlobalVisibleRect` is true for any visible part. That is what we want, since a finger can reach it.

The lambdas capture `up`, `id` and `text`. Each must be effectively final, and from the lines I'm touching none is reassigned. I need to import `java.util.function.Predicate`, and I should confirm that the project's Java level accepts lambdas. The swipe branch with an explicit id and row text still goes through `find`, so it picks up the shared walker without further edits.

A test should pin down the reported case. Build a screen whose paged view keeps a scrollable list on an off-screen page that comes before the visible page in child order, then check that "swipe up" scrolls the visible list. Further checks should show that a text lookup still skips text inside a `GONE` container, and that finding by id still returns the in-sight row's view when several rows share an id.